The reminder notification relies on an intent extra whose key is typed as a bare "data" string in two places: where the alarm intent is built and where the receiver reads it. Both sides should share one key definition, so they cannot drift apart and silently lose the recent-file list.

Right now MyNotificationManager serializes the recent-file list with Gson and puts it on the broadcast intent under the literal "data". RemindNotificationReceiver later reads the same literal, then deserializes it into a list of RecentFileBigContent.Data using a TypeToken. Nothing ties the two strings together. If one is renamed or mistyped, getStringExtra returns null and the reminder quietly has nothing to show.

I'll point both sides at Const.DATA in the project's Const class. I'm choosing that over a private constant on the receiver because Const is probably where shared keys already live. I still need to confirm that Const.DATA exists and holds "data". If it does, any alarms already scheduled with the old key keep working, since the string value doesn't change. This is a rename of a reference only, so a test just needs to check that an intent built by the manager round-trips through the receiver's parsing and produces the same list.